Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes every field annotation hard to read and search for. The models should use the real annotation name so their JSON mappings read plainly, and their serialized keys and behavior must not change.

MapModel imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property: stationCode, stationMap, img_width and img_height. The alias works, but it hides what the annotation is. Anyone grepping for SerializedName will miss these fields. The same alias appears in InterchangeCodeModel, FarerateModel, LandmarkListModel, StationListModel, InfoMenuItemModel, VerifyModel and ResponseVerifyModel, so I'll drop it everywhere rather than only here.

The fix is purely a rename. I'll use the plain import and write @SerializedName with the same key strings. Where a file uses the @field: use-site target, as InfoMenuItemModel does, that target stays. The Parcelable code, the property types and the names are untouched, so parceling and the JSON mapping should behave exactly as before. If any other file still refers to c_2, it will fail to compile, and the build will show it. A round-trip Gson test on MapModel should check that all four keys still map to the right properties.